The Android framework calls in the apps hub screen are written with bare integers. The window gets setFlags(1024, 1024), and views get setVisibility(8) or setVisibility(0). A reader has to remember what 1024, 8 and 0 mean before they can tell what the screen does, and mistakes such as 4 versus 8 are easy to miss in review. I want these calls to use the framework's named values so the intent reads directly from the code. The same cleanup is going on across the other activities. Behaviour must not change at all.

In this activity, onCreate makes the window fullscreen with getWindow().setFlags(1024, 1024). The rest of the class shows and hides views with raw ints. When tabs exist, the hub setup hides progressBar and noDataText with 8. showNoData sets progressBar, tabLayout and viewPager to 8 and noDataText to 0. The banner branch sets bannerLayout to 8 when currentApp's icon URL is empty and to 0 otherwise. The ad block sets adLayout to 8 when the device is offline, AdRepository.adItem is null, or there are no entries. It also sets adLayout and bannerLayout to 8 when adItem is null. Everything works, but every one of these numbers has to be decoded by the reader.

The cause is readability, not a bug. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 is View.GONE and 0 is View.VISIBLE. I'll replace each literal with its constant and import android.view.WindowManager; View is already imported. These are compile-time constants with the same values, so the compiled behaviour is identical. That makes a pure textual swap the right approach. Other routes, such as moving to a newer fullscreen API or pulling the show/hide pairs into helper methods, would change behaviour or structure. They don't belong in a cleanup whose only promise is "reads better, does the same."

The care point is mapping each value exactly, because GONE and INVISIBLE differ in layout. This file uses only 8 and 0, so no INVISIBLE appears here. I must not round a 0 up to anything else or turn an 8 into INVISIBLE. In particular, showNoData has to make noDataText VISIBLE while hiding the other three. The banner branch must stay asymmetric, GONE for an empty icon URL and VISIBLE otherwise. Conditions, ordering and the empty catch around the ad block stay exactly as they are. I'm only touching arguments.

The same sweep runs through the sibling screens. FullScreenAdActivity has the same 1024 fullscreen flag. Mycreation, MainActivity, the sticker list click listener and Create_Image have visibility ints, layout-param -1 values, a 0 background colour and a 0 Toast duration. MainActivity also has SDK_INT numbers and permission strings. Those get the matching constants, such as INVISIBLE for 4, MATCH_PARENT, TRANSPARENT, LENGTH_SHORT, VERSION_CODES and Manifest.permission. That keeps the codebase consistent, and any comment that explained the numbers can be reworded. Other remaining literals elsewhere probably still need a look.

No new logic means nothing new to unit test. A check should still pin the outcome down. The hub with data should show tabs and hide the spinner and empty text. The hub without data should show only noDataText. An app with an empty icon URL should hide the banner. Offline or a missing adItem should hide adLayout. The window should be fullscreen. Each of these should be unchanged from current behaviour.